In YouLuckActivity, the field for the "this week" fortune button is misspelled as weekLucjButton. Its three siblings are todayLuckButton, monthLuckButton and yearLuckButton. The typo does not break anything, but it makes the code harder to search and read. It also invites further mistakes when someone types the name they expect and gets a compile error, or copies the misspelling elsewhere. The field should be spelled consistently with the other three luck buttons wherever the activity uses it. The button's look and behaviour, and what it queries, stay exactly as they are.

The activity holds four buttons for viewing today's, this week's, this month's and this year's fortune. Three of them follow the pattern todayLuckButton, monthLuckButton and yearLuckButton. The week one is declared as weekLucjButton, which is plainly a slip of the finger. The field is assigned from findViewById with R.id.today_luck_type_this_week_id. It is wired to a listener through DotOnclickListener.getDotOnclickListener(this). In onClick it is recoloured in all four branches: red in the week branch and black in the other three. Nothing about its behaviour is wrong. Only the name is.

I'm fixing this by renaming the field to weekLuckButton. I'm not adding a comment or an alias, because an alias would leave two names for one view. The field is private, so the rename is contained to this class as far as Java references go. Within the file it has to change at the declaration and at the findViewById assignment. It also has to change in each of the four onClick cases, since every case sets the week button's colour, and at the setOnClickListener call. If I miss any one of these, the compiler will flag it, so a missed spot can't hide.

I deliberately leave the resource id alone. R.id.today_luck_type_this_week_id is already spelled correctly and is shared with the layout XML. Touching it would widen the change for no gain. I also leave the surrounding logic as it is. The week case sets type = 2 after the colour changes, while the other cases set type first. That ordering is a little uneven but harmless, and reshuffling it here would mix a behavioural edit into what should be a pure rename. The colour handling repeats the same four setTextColor calls per case. That could be factored out, but again not in a rename.

I should still check whether anything outside the class refers to the misspelled name by reflection, string lookup or a view-binding style tool. Because the field is private, that is unlikely, but I'd rather search the project for "weekLucj" before declaring it done. Other files may carry the same typo in their own fields, and those would be separate renames worth making for consistency.

There is no new behaviour to test. The meaningful check is that the project compiles. Beyond that, tapping the week button on this screen should still turn it red, turn the other three black, and trigger qryLuckData with the week type. That confirms the view lookup and listener wiring still point at the same button after the rename.